When the apply screen is closed while its network requests are still running, the late callbacks in DoApplyPresenter still call methods on a view that has already been released. This can crash the app. Callbacks that finish after the activity is gone should be ignored quietly.

Today onDestroy only sets iView to null. Its own comment admits that the request callbacks then use iView with no null check, and the one exception it names is queryIsFree's onError. So any response or error that comes back after the activity is gone, other than queryIsFree's onError, hits a null view. That covers the error handler that hides loading and shows "网络故障", the onError that skips checkCanApply, and queryIsFree's onSuccess, which calls checkIsFree and hideLoading.

I take two measures. In onDestroy I call OkGo.getInstance().cancelTag(this) so that pending requests tagged with the presenter stop. This probably depends on those requests being tagged with this, which I still need to check. Cancelling alone may not stop a callback that is already being delivered, so I also return early when iView is null in the callbacks named above. A test should destroy the presenter while a request is in flight, then deliver both success and error, and confirm nothing is called on the view.